The composable `RatingSection` in the `ui` package is misnamed. It wraps every post-trip card, including the "Did your trip end safely?" check, not only the rating. The name should describe what it actually is, so call sites read correctly and future post-trip cards don't look like ratings.

Right now `TripRatingCard` builds two cards with `RatingSection`. One is the trip-safety check, tagged "tripCheck", which holds `TripCheckContent`. The other is the "Rate your rider" card, tagged "ratingCard". The composable's own doc comment already calls it a post-trip card, a `SectionCard` with an icon and title, so the name is the only misleading thing. I'm renaming the function to `PostTripCard` and keeping its signature as it is: modifier, title, icon and content lambda. That makes this a pure rename with no change in behaviour.

In this file I swap the import from `ui.RatingSection` to `ui.PostTripCard` and update both call sites. The modifiers, test tags, titles and icons stay the same. Other callers of `RatingSection` elsewhere in the project probably exist and each needs a look so the build compiles. A type alias would keep the old name alive, but it would also keep the confusion, so I'm not adding one. Existing UI tests that find nodes by "tripCheck" and "ratingCard" should keep passing unchanged. They are the check that both cards still render.